The command-line tool that publishes one JMS text message to a topic sometimes never exits. If starting the connection, creating the session or producer, or sending fails, the connection stays open. Its transport thread then keeps the process alive instead of letting it end with the error. The connection should be closed on every path, not only after a successful send.

Right now the method creates the connection through ClientUtil.createConnection and then runs start, createSession, createTopic, createProducer, setDeliveryMode, createTextMessage and send, in that order. connection.close() comes only after all of them succeed. Any JMSException along the way propagates out with the connection still open. Its transport thread then keeps the JVM running. The existing comment notes that closing the connection also closes the session and producer. So closing only the connection in a finally block covers all three resources, and I don't need to close each one separately.

I wrap everything after createConnection in try/finally and close in the finally. createConnection stays outside the try: if it throws, there is nothing to close, and a null check would only add noise. If close itself throws inside finally, it can mask the original send error. I accept that here. A test should check that a failing send, for example to an unreachable or rejecting broker, still lets the tool return.